Posting an announcement from the create-announcement screen's toolbar sends the title and the message to the wrong places: what the user typed as the title ends up as the post body, and the message becomes the title. Posts should carry the title and body exactly as entered.

In MenuActionHandler's post branch, the handler copies the two text fields onto the view model before launching the post coroutines. It writes txtAnnouncementTitle into lastQuery and txtAnnouncementMessage into currentQuery. AnnouncementSender reads repository.lastQuery into customBodyText and repository.currentQuery into customTitleText, so the two values get crossed on the way to the request. Now that the activity's toolbar goes through MenuActionHandler(this, 0) instead of its own inline provider, users hit this path on every post.

I could change either side. I'm fixing the handler: the title goes to currentQuery and the message goes to lastQuery. The sender's mapping stays as it is, which is probably safer if other callers rely on what those fields mean; that still needs a look. The assignments still happen before LOADING is set and before either coroutine runs, so the ordering comment stays true. A test should post with distinct title and message strings and check that customTitleText equals the title and customBodyText equals the message.